The account repository no longer compiles against the updated models and delegate interface. The override of the null-result folding extension has the wrong return type, and the stakes and session-detail constructors use old parameter names. It should build again and map API data the same way as before.

The class overrides `foldNullResultToFailure` on `Result<T>` where `T : ApiResult<R>` and hands the call to `delegate`. It declares `Result<T>` as its return type. The helper probably unwraps the API result into its payload, and the delegate's version probably now returns `Result<R>`. So the override's signature no longer matches and has to say `Result<R>`. Callers that chain `.map` after it probably get the payload directly, so I should check they don't still reach into a wrapper.

The domain models have been renamed elsewhere. `Stakes` now takes `default` and `sports` where it used to take `common` and `sport`, and `SessionDetails` takes `lastLogin` where it used to take `lastLoginTime`. I only rename the named arguments. The mapping stays as it is: `bySportId` entries still become `SportStakes(key, value)`, and a missing `result` still yields null. A test should check that stakes map with the default and per-sport values intact. It should also check that a response without a result folds to a failure through the delegate.